The scheduler helpers live in scattered top-level packages, `scheduling` and `uischeduling`, that do not fit the app's package layout. The badge screen and other callers should get their background and UI schedulers from the app's own packages instead. The main-thread helper should use a name that reads as "the UI scheduler". Loading behavior must stay the same.

Today `UserBadgesActivity` imports `BackgroundSchedulers` from `scheduling` and `UiSchedulers` from `uischeduling`. It subscribes the badge package observable on `BackgroundSchedulers.background()` and observes on `UiSchedulers.mainThread()`. I am moving these helpers under `app.background` and `app.ui`. The new `UiSchedulers` exposes `ui()`, which returns `AndroidSchedulers.mainThread()`. `background()` returns `Schedulers.io()`, which is probably what the old helper returned as well, but I should confirm that. Here I only change the two imports and switch `mainThread()` to `ui()`. The subscribe callbacks and `onPackageLoaded`/`onLoadError` stay the same.

I could keep the old `mainThread()` name as an alias. A single clear name is simpler, though, so every caller moves over. Other files that import the old packages or call `mainThread()` probably need the same edit, and I still need to check that the old classes can be deleted without leaving stragglers. A test should confirm that `UiSchedulers.ui()` yields the Android main-thread scheduler. It should also confirm that badge loading still delivers results and errors on the UI thread.